The codebase navigates through a `router.Router` wrapper in many screens, including the island fragment's rank entry. The wrapper should no longer be used. Every navigation call, like opening the family rank page, should go straight to ARouter so there is one routing API. Routes and behaviour stay the same.

In `IslandFragment`, the throttled click listener on `mBinding.includeRank.clsContainer` calls `Router.getInstance().build("/family/rank").navigation()` through the `router.Router` import. The same wrapper shows up in the app class's `onTerminate` (`destroy()`), in adapters, dialogs, view models and activities. Other classes in the project already use ARouter's `@Route` annotation, so ARouter is probably the engine under the wrapper. Keeping the indirection means two entry points for the same thing. The `getInstance().build(...).navigation()` chain, plus `withInt`/`withString`/`withBoolean`, keeps the same shape on `com.alibaba.android.arouter.launcher.ARouter`, so I can swap the import and the receiver and keep the path strings as they are.

This file needs only the import swap and the one call. The wider sweep goes through every file that imports `router.Router`. Once none are left I still need to check whether the wrapper module can be dropped. A test, or a manual check, should show that tapping the rank container still opens "/family/rank" and that the throttling still applies.